On the registration/login screen, a country code the user picked is lost when the screen is recreated (for example on rotation) and jumps back to the device default. Also, a mobile number typed with stray spaces is passed on as-is to the SMS PIN step. Both should be preserved cleanly.

In `init()` the activity always calls `setCountryCode` with `CountryCodeUtility.getDefaultCountryCode`. So every recreation overwrites whatever the user picked, even when the `countryCode` field already holds a restored value. The field is probably restored from saved instance state before `init()` runs; I still need to confirm that it is saved at all. The smallest fix is to apply the default only when `countryCode` is null. That keeps the existing setter path, so the view text and the field stay in sync. The alternative is re-reading the code from the view text, which would duplicate parsing.

Separately, `onLoadSuccess` builds the `SmsPinValidationActivity_` intent with the raw `mobileView` text. Leading or trailing spaces end up in the number the next screen validates, so I trim it there. The request that runs before this may also need trimming, and that needs a look. The test should pick +46, recreate the activity, and assert the country code view still shows +46.